Writing the .spd file fails badly in three cases. If no descriptor carries the product code, it crashes with an IndexOutOfBoundsException instead of a clear bundle error. A destination directory given with an empty path is not treated as "no directory", so the file does not go to the filesystem root as intended. And when writing fails, the output file is left open. We want a clear error naming the product code, the root fallback to work, and the file closed on failure.

Today processDscArray collects the descriptors whose product code matches and then calls al.get(0) to read the version that every product in the list will use. The comment admits that an empty list makes get(0) throw IndexOutOfBoundsException, which leaks out of bundle creation as an unchecked crash. I will check al.isEmpty() first and throw BundleCreationException with a message naming pc, which means processDscArray must declare that exception. Its callers probably already declare it through createFile, but that still needs a look. The version of the first match is still used for every product.

In createFile, destdir is a File, so destdir.equals("") compares a File to a String and is always false. An empty-path destination therefore never takes the root branch that the comment describes. Comparing destdir.getPath() to "" fixes this. The null check stays where it is.

In the IOException handler, the writer bw is never closed before BundleCreationException is thrown, so the file handle leaks. I will close bw there and only trace a failure to close, so that the original error message is still the one rethrown. A test should check three things: a descriptor array with no match for the product code gives BundleCreationException rather than IndexOutOfBoundsException, an empty-path destination writes to the root-named location, and the existing success path is unchanged.